The layout code in GameScene's setup is hard to follow because some local names don't match what they hold. The variable named bidNo actually holds the "bid-bar" image. The one named waitingText shows the team banner ("Team-a-wins" or "team-b"), not a waiting message. The class comment also points readers to Game.landscape, which is the wrong place. Please make the names and the comment match what the code really shows, so the next person tuning this screen isn't misled. Layout and behaviour should not change at all.

Right now the scene builds an ImageActor from the "bid-bar" region and stores it in a local called bidNo. It scales that actor to 60% width and 80% height, centres it horizontally 90 above the vertical middle, and adds it to root. A second actor, waitingText, is built from either "Team-a-wins" or "team-b" depending on isTeamA. It is scaled to 60% both ways, centred horizontally at y 755, and added to root. Neither name says what the image is. The bar is not a bid number; the number comes later from the "bid" + bid region held in roundBid. The team image has nothing to do with waiting. The field comment on screenWidth/screenHeight sends readers to Game.landscape, but the flag it means lives on CardGameScreen.landscape.

I'll rename bidNo to bidBar and waitingText to teamText. Those names echo the region names, which is the easiest way to tie each variable to its asset. I'm not touching the region strings like "Team-a-wins", even though their casing is odd, because they have to match the skin atlas. Both variables are locals, so every use sits in this method, and I have to update each reference together: the getWidth/getHeight calls in setSize and setPosition and the addActor calls. The comment fix is text only.

This is a pure rename, so sizes, positions and addition order stay exactly as they are. I don't see a behavioural test worth adding. A snapshot or position check on the two actors would pass before and after, and compiling the scene is enough to confirm no reference was missed.